The presenter factories, starting with PerfectUserInfoPresenterFactory, declare their app-manager dependency as com.jess.arms.b.d. That name is unclear. It also does not match the app manager type the rest of the code refers to, com.jess.arms.integration.AppManager. The factories should take and hold a provider of com.jess.arms.integration.AppManager, both in the constructor and in the static create method. Then the dependency graph can wire them against the real app manager type and the code stays consistent and readable.

PerfectUserInfoPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader, and an app manager. All but the last are typed against meaningful names. The app manager field, the constructor parameter and the sixth argument of the static create method are all typed as Provider<com.jess.arms.b.d>. Any caller or generated component that supplies a Provider<com.jess.arms.integration.AppManager> will not match that signature. The factory is therefore out of step with the type the framework exposes. The same mismatch appears in the sibling factories MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory and NameAndPassPresenter_Factory, so it is a systematic naming problem rather than a one-off.

The fix is to retype appManagerProvider, the matching constructor parameter and provider6 in create to Provider<com.jess.arms.integration.AppManager>. I keep the parameter order and the rest of the constructor unchanged. The body of get() builds the presenter, and I still need to check it. If it reads appManagerProvider.get() and hands the result to a field or setter on the presenter, that target must accept AppManager too. Otherwise the code will not compile. I could alias com.jess.arms.b.d somewhere instead, but that keeps the unclear name alive. Renaming at the use sites is cleaner.

The other presenter factories get the same treatment so that they all agree. The component or module that calls create probably needs a look to confirm it passes an AppManager provider. Any presenter class with an appManager member should also be checked. A useful test builds each factory through create with stub providers, including an AppManager stub. It then checks that get() returns a presenter whose app manager is the instance the stub supplied.